The prime screen's pager has overrides named a and b, which do not match any ViewPager callback. Either the build fails or the pager never calls them. So the indicator dots and banner never follow the selected page, and old page views are never detached. Swiping should update them.

The adapter's method that removes a page view from the container is named a. In the page change listener, the method that switches point1Indicator and point2Indicator between ic_prime_point_select and ic_prime_point_unselect for the selected position is also named a, and the empty scroll-state method is named b. All three carry @Override, but the pager's adapter and listener contracts use the names destroyItem, onPageSelected and onPageScrollStateChanged. So the annotations either fail to compile, or nothing ever invokes these bodies. The cause is only naming, and the bodies are already right.

I'll rename each method to the framework callback it implements and leave the bodies and signatures alone. Keeping the short names and calling them from elsewhere would work against the pager's lifecycle. The other overrides in this file, such as instantiateItem, isViewFromObject and onPageScrolled, still need a look for the same problem. A test should swipe from position 0 and check that the dots swap and the banner updates.